The "more" settings screen (MyUserMoreActivity) no longer builds. Its imports point at class names that do not exist in the project: the resource class, the HTTP sender used for logout, update checks and the company-account list, the join-point types used for click tracking, the click-tracking aspect, and the two classes behind the logout confirmation dialog. The screen should compile against the app's real resource class, the AspectJ runtime and the project's current helper classes. Logout, update checking, account loading, the confirmation dialog and per-click tracking should all behave exactly as they do now.

Today the activity imports R, CommonDialog, HttpMapiSender, JoinPoint, JoinPointFactory and TraceAspect from a package whose name is unclear and where none of these classes resolve. Every request goes through HttpMapiSender.send: logout, the update check, which sets app version "600351", and the account-list fetch, which reuses the single request object from onCreate. onClick builds a join point from a static part that is created once in a static initializer. In its finally block it calls TraceAspect.getInstance() and then TraceAspect.trackClick, so every click is recorded. That includes the early return in debug mode and any click whose handling throws.

The cause is naming, not logic. R has to come from com.ixratia.ucar.pilot, the app's generated resource package. JoinPoint and the factory are the AspectJ runtime types: org.aspectj.lang.JoinPoint, and org.aspectj.runtime.reflect.Factory with its makeSJP, makeMethodSig and static makeJP. The sender is MapiRequestDispatcher and the tracking aspect is ClickTrackAspect. Sibling screens such as MyUserSetup, AddCommonAddress and CreditcardPopActivity need the same correction, so I'll make it consistently across the module rather than add local shims or aliases.

The dialog classes need the most care. The unchanged import of DialogBuilder has to stay, but from now on that name refers to the class that provides createTwoButtons(message, negative, positive). The object that actually shows the dialog through createDialog(context, dialog, listener) becomes ChoiceDialogBuilder. In the exitloginlayout branch I'll type the dialog as DialogBuilder and the builder as ChoiceDialogBuilder. I'll also check that createDialog accepts that dialog type and still wires in MoreLogoutDialogListener. Getting these two swapped would still look plausible, so I'll compare the signatures rather than trust the names.

I'm deliberately leaving behaviour alone. The order of operations in onClick stays the same: the join point is made first, then the try block, then tracking in finally. The static-part strings and "method-execution" kind, the hard-coded version string, and the reuse of shared request objects are unchanged. The NullPointerException catches around the sends also stay as they are. Rewriting any of these would mix a behavioural change into a rename.

One inconsistency needs a look. CreditcardPopActivity calls ClickTrackAspect.aspectOf() and afterClick, while this activity and MyUserSetup call getInstance() and trackClick. I'll confirm which methods ClickTrackAspect actually exposes. If only one pair exists, one set of call sites will still fail to compile. The remaining files that import the old names also need the same treatment. I'll search for every use of HttpMapiSender, JoinPointFactory, TraceAspect, CommonDialog and the old R import, so that no caller is left behind.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down four things. A click in debug mode still produces exactly one tracking call. A click whose branch throws still reports through the finally block. Tapping exitloginlayout shows a two-button dialog built from logout_text, action_fangqi and action_sure, with the logout listener attached. The logout, update-check and account-list paths each dispatch their request with the expected callback type.